InvitationActivity still casts the result of v.getView(...) to ImageView before handing it to ActivityUtil.loadingImageViewUrl, and imports ImageView only for that. The cast is redundant noise. Drop it so this file matches the cleanup under way across the other activities and dialogs, with no change in behaviour.

In the data callback, InvitationActivity loads two images, invitedWelfare into R.id.image_view and rankingList into R.id.image2_view. Each goes through ActivityUtil.loadingImageViewUrl with an explicit (ImageView) cast on v.getView(...). The same explicit-cast pattern is being removed in ShopInfoActivity, StoreManagementActivity and ImageVerifyDialog, so v.getView is probably generic and infers its return type from the target. I should still check its signature to confirm the call compiles uncast and resolves to the right overload of loadingImageViewUrl.

Once the casts go, the ImageView import has no use left, so I drop it too. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one. Nothing new needs a test. It is enough to confirm the file builds and that both invitation images still load on the screen.